PostNodeAdapter, which reads and writes a ChatFragmentRef, no longer fits the current ChatDetailsAdapter and ChatFragmentRef. It calls read/write helpers on the fragment adapter and uses a `typename` property name that the model no longer has. The adapter should build again and round-trip chat nodes correctly.

Right now fromJson loops over the object, rewinds the reader and calls ChatDetailsAdapter.read. It then builds ChatFragmentRef with a `typename =` argument. toJson writes `value.typename` and id, then calls ChatDetailsAdapter.write. The fragment adapter is an Adapter whose entry points are fromJson and toJson. ChatFragmentRef's property is now `__typename`. So these call sites no longer line up.

I could add read/write shims on ChatDetailsAdapter instead. But the same fragment adapters are called from BotNodeAdapter2, the Chat5 adapter and others, so calling the standard Adapter methods everywhere is cleaner. Those sibling adapters need the same update. Each model's property name has to be checked on its own, because some of them (BotPricing, Chat5) use `typename` rather than `__typename`.

The behaviour should not move. The rewind still needs a buffered reader. The fragment's fields still land flat in the already-open object after __typename and id. A missing __typename or id still throws on `!!`. A test should round-trip a ChatFragmentRef and assert that the output is flat, and that missing id fails.